On the admin task screen, picking a new date in the date picker changes the start and end labels, but for some filter modes the task list is not reloaded. Every date selection should restart from the first page and refresh the list, so it matches the range shown.

The date-picker callback uses a `when` on the current filter mode. Each branch sets the calendar and writes `tv_date_start` and `tv_date_end` through `getDateFormatDisplay`. Only branches 1 and 2 then reset `pageNo` to 1 and call `loadData()`. Any other branch of that `when` probably updates the labels but leaves the old results and page number in place. The list and the displayed range can then disagree. Repeating the same two lines in separate branches makes this kind of gap easy to open.

I will take the reset and reload out of the individual branches and run them once, after the `when`. Every path through the callback then refreshes, including branches added later. I still need to check that no branch returns early or leaves the dates half set, since the reload now runs on every path. A test should pick a date in each mode and confirm that `pageNo` goes back to 1 and exactly one load runs for the new range. Branches 1 and 2 should not load twice.